In the history screen, rows are filled into the table one message at a time. Saving or deleting an entry before that finishes leaves the table wrong: a row goes missing or the fill walks off the end of the list. Every reload also opens a new database connection and never closes the previous one. Clearing the diary can fail as well on a database that has no sequence table. The list should stay complete and correct, connections should not pile up, and clearing should always work.

Today `fillDataFromThread` adds `entries.get(entriesDone)` and keeps going while `entriesDone < entrieSize`. Saves and deletes change `entrieSize` while rows are still being added, so its value no longer matches the list being walked. The fix is to compare against `entries.size()`. That keeps the loop tied to the list it actually indexes. A save in the middle of the fill should still end with the new row present and the older rows in their places, and a long-click delete should end with one row fewer. Separately, `loadData` and `loadStatistic` each assign a fresh `DatabaseManager` to `dbm` without closing the old one. I close the previous `dbm` first when it is non-null.

`flushTable` deletes from SQLITE_SEQUENCE. map_info has no AUTOINCREMENT, so that table exists only if some other table created it, and the delete probably throws on a fresh database. I wrap that one statement and ignore `SQLiteException`. VACUUM still runs outside a transaction as before. The tests should pin down three things. First, saving or deleting during the fill keeps every row. Second, `flushTable` empties the diary. Third, switching to the month range leaves the earlier list connection closed. That last check reads the `db` field by reflection.